The SMS bottom sheet takes its content from the wrong app-state field: setupContent reads AppState.adSettings instead of the SMS model, so the popup can be built from the wrong data or treated as empty. It should show the SMS model that the rest of the app sets. The fragment's binding and factory calls also use short, unclear method names, which makes it hard to follow.

Today setupContent assigns AppState.adSettings to a local SmsModel and, when that is null, takes the o0() path so smsModel stays null. The view model is only requested later, in onCreateView, through smsViewModelLazy2, so whatever setupContent stores is what the factory receives. Reading adSettings means the sheet depends on a field that is probably meant for ads, not SMS. The fix is to read AppState.smsModel. I keep the existing null guard and the order of setupContent before the first view model request, because requesting the view model with a null model would hand the factory null, as the comment says.

While here I replace the unclear calls with the data binding and view model names they stand for: the factory's a(...) becomes create(SmsViewModel.class), binding.r(...) becomes setLifecycleOwner, and binding.e becomes getRoot(). The same renames go through the other fragments so they stay consistent. A test should pin down that with AppState.smsModel set, the bound SmsViewModel is built from that model, and that with it null the sheet does not build a view model from null.